The notifications tests cover the same scenario twice. One test launches the home screen, waits for the backend's polled notifications and checks where their taps lead. A second test restarts the backend with an extra program notification, launches home again and repeats nearly the same checks. This duplication slows the suite and splits one behaviour across two places. I want one test that covers the whole flow: the poll posts every backend notification, including the extra "New episodes: Kids Bible Time" one, and each tap opens its own program. The separate test should go away.

Right now theHomeStartsThePollThatShowsTheBackendsNotificationsAndTheirTapsOpenTheirScreens launches home against the default backend. It checks that POST_NOTIFICATIONS is the first permission requested, collects two posted notifications, and waits until nt701 and nt702 each have one "view" recorded. It then taps them and asserts on the opened screens, and one of those asserts that VideoList gets uid p301 and its cover. eachPolledNotificationOpensItsOwnProgram restarts the backend with a third notification, nt703, pointing at program p303. It launches home, collects three notifications, taps the Kids one and expects p303, then taps "Rhythms of Grace" and expects p301. The p301 tap is probably already covered by the main test's VideoList check, so the only new coverage in the second test is that a different program notification opens its own uid.

I plan to move that new coverage into the main test instead of keeping both. The kids JSON snippet and the restartBackend call go at the start of the main test, before launchHome, so the first poll already sees three entries. notifications(2) then has to become notifications(3). The view wait can stay on nt701 and nt702 only. Nothing the main test asserts depends on nt703 having been viewed, and adding it to the wait would add a condition the removed test never checked.

The kids tap goes at the end, after the existing p301 VideoList assertion. That way it shows that a second VideoList tap starts a new activity with its own uid and does not reuse the earlier extras. The ordering matters because openStarted is presumably the next started activity. Doing the kids tap last keeps the earlier openStarted calls unchanged. The Rhythms of Grace re-check from the old test is dropped because the main test already pins p301.

The test should then pin down a few things. Three notifications are posted when the backend lists three. The original two still get their views recorded and open their screens as before. Tapping the Kids Bible Time notification opens VideoList with uid p303. With that in place, the standalone test can be deleted, and no production code needs to change.